The AST node classes, FilterBlock among them, are full of redundant casts. Examples are casting children.clone() to ASTNode[], casting copy() to the node's own type, and casting each children[i] to ASTNode. These casts add compiler and IDE warning noise and clutter the code. They should be dropped with no change in behaviour.

In FilterBlock, copy() already gets a FilterBlock from clone(). It then casts children.clone() to ASTNode[]. An array's clone() already returns the array's own static type, so if children is declared as ASTNode[], that cast does nothing. treeCopyNoTransform() also casts copy() to FilterBlock, but copy() is overridden to return FilterBlock covariantly, so that cast is redundant. The loop casts children[i] to ASTNode, which is its element type already. None of these casts changes what runs. They only produce "redundant cast" warnings.

I am removing the casts, not suppressing the warnings, because the types line up exactly. The same pattern recurs in ASTNode, List, DebuggerConfig, NotIn, Num, Str, Color, Bool, ChildOf and LangDecl, so all of them get the same cleanup. The getFilterBlock cast in DebuggerConfig goes too. It still needs a look that getFilterBlockList() returns a List typed on FilterBlock, so that getChild yields FilterBlock without the cast. A test should confirm that copy() and treeCopyNoTransform() still make independent children arrays and deep copies.